The TopBar title is meant to show how many items are selected, but it passes maxPackagesDisplayedMobile to stringResource as if it were a resource ID. A count is not a resource ID, so the title breaks or shows the wrong text. The title should display the count itself.

Today TopBar builds its title with stringResource(maxPackagesDisplayedMobile), so the value is looked up as a string resource ID. That value is really the number of selected items. A small count like 3 will not match any resource, and the lookup probably throws a resource-not-found error at runtime. Even if it did match, the title would show the wrong text. The KDoc repeats the same wrong idea by calling the parameter a string resource ID. The fix is to render the number directly with maxPackagesDisplayedMobile.toString(). I will also update the KDoc so it says the title shows the number of selected items, while the back button and paywallMode actions keep the roles described there.

One alternative is a plural string resource with the count as an argument. That would give localized wording, but it needs a new resource and a decision about wording, so I am keeping to the plain number for now. Once the stringResource call is gone, its import in this file is probably unused, which is worth checking. A test should render TopBar with a given count, for example 5, and assert that the title text is exactly "5", including the case of zero.